When a field on the Superv tab that must hold a number, such as the keypad keep-alive, holds something else, the tab sends part of its settings before it fails. The device is left half-updated, and the user sees no message. A non-numeric value should be refused before anything is sent, with the usual number-error alert. The Alarm tab should behave the same way for its numeric fields. The Partitions tab on older firmware (6.10) should use the single rearm setting rather than per-partition rearm keys. The tests should pin all of this down.

In CtrlSuperv, the keypad keep-alive is converted with toInt only inside the teclado branch. That runs after several PAR commands have already gone out, including the one that sets PAR 91200000 to installed or not. A value like "9x" then throws NumberFormatException partway through. The catch only prints a line, so the device keeps a partial update and the user is told nothing. The fix in the controller is to compute the keep-alive next to lrTime, before any command is sent. That conversion only happens when hasTeclado is nonzero and the keypad checkbox is ticked, so a hidden or unused field cannot block a write. The catch should then show the alert_header_number_error dialog the way other tabs do.

In this test class I want that refusal pinned from the user's side. After the existing 24:00 time check, I set a valid time, tick checkboxAlarmTecladoInstalado, type "9x" and expect refused with the number-error header. That helper probably also checks that nothing reaches the device. I am adding the same kind of check to the Alarm tab: an empty editAlarmTempoSirene must be refused with the number-error header. An empty string is a useful edge case because it fails parsing just like letters do. I rename that test so its name covers numbers as well as the password.

The Partitions tab needs its own test against a stub reporting version 6.10. On that firmware only the first partition's auto-rearm field should be editable, so textFieldAlarmTempoRearmeAutoP2 must be disabled. A value of 7 typed into P1 must survive a write and re-read. The stub should hold it under the single key "57". The stub log must show no PAR for B10C through B1110000 in either direction. I match the log against a pattern rather than listing the keys one by one, so both reads and writes are covered.

The stub is switched back to its default in a finally block, so a failure here cannot leak the old version into later tests. The Alarm tab's number handling and the Partitions version logic still need a look in their controllers, to confirm they already behave this way or to adjust them.